When a forced update is offered and the user backs out of it instead of upgrading, the app keeps running on the outdated version. The app should close in that case, so that nobody can keep using a version that the server requires them to replace.

The application class in TCWApplication's onCreate sets up JPush, ARouter, EventBus and placeholders, but nothing listens for a request to shut the whole app down. The comment I plan to write says the updater broadcasts an "EXIT_APP" action when the user leaves a forced update without upgrading. That broadcast probably arrives with nobody listening, so the user stays in the app. That still needs checking in VersionUpdater. The application class already has exitApplication(), which presumably tears down the activity stack, so the simplest fix is to register a BroadcastReceiver for the "EXIT_APP" IntentFilter in onCreate and have it call exitApplication().

The application class is the right owner. It lives as long as the process, so the registration never needs to be undone. Tying it to one activity would miss the case where a different screen is in front. The action string has to match what the updater sends exactly. A test around j61, the forced-versus-optional update check, should launch with a higher versionCode and a forced status, dismiss the dialog, and assert that the activities are finished. The same test should assert that skipping an optional update leaves the app open.